The data generator's buffer handling is split awkwardly. The public helper that takes space at the end of the file calls a second public method whose only job is growing the buffer. The class doc comment also has an overlong, clumsily bracketed sentence. I want both tidied, with the generated file left exactly the same.

Right now reserve records the current end as the offset to hand back, advances end by length, then calls grow. grow checks whether end is past data.length and, if so, allocates a buffer of end * 2 bytes and copies the old contents across. grow is public but only makes sense straight after end has moved, so I plan to fold its body into reserve and drop the separate method. That keeps the buffer growth and the reservation together, and I add a one-line doc comment saying what reserve does. Before deleting grow I still need to check the rest of the class for other callers.

Behaviour stays the same. The comparison is still strict greater-than, the doubling still uses end * 2, and the returned offset is still the old end. I also rewrap the class comment into clearer sentences. A test would confirm that golf.dat is byte-identical before and after.